On the "My cards" screen the delete-all icon doesn't reliably act on the tab being viewed. Both tabs take it over when they are created, so the last one created wins. Reloading one tab also wipes the other's shared list, so tapping a favourite can open the wrong card. Delete-all should always act on the visible tab, and each list should survive reloads of the other.

Right now MyPhotosFragment and FavouriteFragment each look up iv_all_delete in the activity layout and call setOnClickListener(this) while building their views. The pager builds the neighbouring page too, so whichever fragment's view is created last owns the icon, regardless of which tab is selected. There is a second coupling. MyPhotosFragment clears Share.al_my_photos_favourite when it reloads photos, and FavouriteFragment clears Share.al_my_photos_photo before filling its favourites copy. A tap's stored position can then index a list that the other tab has just emptied, which is probably why opening cards from either tab misbehaves. I'll drop both cross-clears.

For the listener, the pager adapter already knows which page is primary. So I'll override setPrimaryItem in MyPhotosActivity's FragmentPagerAdapter and hand the icon to that fragment, casting the object to View.OnClickListener, since both fragments implement it. An OnPageChangeListener would miss the initial page, and this callback also covers that case. The fragments keep their findViewById lookups but stop setting the listener, and the class comments need updating to say the shown tab handles clicks. A test should do the following: open My cards, favourite a card and see it listed on the second tab, open it and check it is the right card, then go back to the first tab and use delete-all. That should remove the saved files and show the empty state.